The monthly plan screen handles failures and offline use badly. When the server returns something that is not the expected JSON, or the parse fails partway, the plan list is emptied or left half-filled, and that broken state is saved over the good offline copy. A connection failure hides a cached list the user was already looking at. Offline, a cache with exactly one plan shows a retry view instead of that plan. A background task that finishes after the screen is closed can also crash. The plans the user already has should survive any failed refresh.

Today `plan_list` posts to the monthly plan endpoint and, once `postData` returns, clears the static `STD`, `SUBJECT`, `FILE_NAME` and `MONTH` lists and fills them while walking the `monthly_plan` array. A failed connection leaves those lists alone, but a response that gets through and then fails as JSON, or fails on one entry's fields, leaves them empty or partial. `onPostExecute` then runs its normal path: it shows the list view because `host` is set only for connection-level failures, and it writes whatever the lists hold to the `USER_ID + "plan"` preferences. One bad response therefore wipes the offline cache.

The cause is that the shared state is changed before we know the parse worked. I will parse into lists owned by the task and set a `parsed` flag only after the loop completes. In `onPostExecute`, and only when `parsed` is true, I clear the static lists and copy the new entries in. That keeps the static lists in a consistent state at all times, and `onPostExecute` runs on the main thread, so the adapter never sees a list that is halfway through being rebuilt. An alternative is to take snapshots and restore them in each catch block. That spreads the rollback over every exception type and still lets the adapter briefly see a cleared list, so I prefer the swap.

Visibility follows from that. `flag` is true only when `onCreateView` has already built an adapter from cached entries. If the parse fails and nothing cached is on screen, showing retry makes sense. If the cache is already visible, hiding it behind a retry view throws away something useful, so the condition becomes "not parsed and not flag". This no longer depends on `host`, because any failure, not just a refused connection, should be handled the same way. After setting visibility, an unparsed run returns early, so the preferences write is skipped and the cache stays as it was. A successful parse with zero entries still counts as parsed. It replaces the lists with empty ones and writes a size of 0, which is a true answer from the server and not a failure.

The offline branch above `plan_list` checks `size > 1` before showing the cached plans, while `onCreateView` shows them with a single entry. With `plan_size` of 1 the user gets retry for no reason. I will change the check to `size >= 1` so both paths agree and only an empty cache falls through to retry.

Separately, the other task's `onPostExecute` calls into the activity. If the fragment has been detached by the time the task finishes, `getActivity()` is null and that path can crash. Returning early when it is null is enough there. Whether `plan_list` needs the same guard probably depends on what its surrounding try catches, so I will check that while I am in there.

Tests should cover these cases. A malformed or truncated response must leave both the static lists and the preferences unchanged. If cached entries were already shown, they must stay visible. With no cache, the retry view appears. A valid response must replace the lists and rewrite the cache, including the empty-array case. Offline with `plan_size` 1 must show the single cached plan, and with 0 must show retry. A task finishing after the fragment detaches must not crash.